Context menus cannot render Compose content. A menu's builder and the popup content that wraps it are plain functions, so the menu body cannot call composables. The menu needs to be able to lay out real Compose UI when it is shown.

Right now `MenuBuilderInvoker` wraps a `menuBuilder` typed as a plain `(ElnoviaContext, ActionContext) -> Unit`. It implements `(ElnoviaContext) -> Unit` itself. Its `invoke` reads `menuState` through the context, unwraps it with `!!`, and passes the resulting `actionContext` to the builder. Because both types are ordinary function types, nothing inside the menu can emit composables.

The context menu code passes the invoker as `provideContent` to `withCloseablePopup`. That code takes the builder as `@Composable (ElnoviaContext, ActionContext) -> Unit`. So I mark the builder type, the function supertype and the `invoke` override all `@Composable`. Keeping a class instead of an inline lambda keeps the invariant explicit: `invoke` runs only while the menu state is non-null. The `!!` and its KDoc stay as they are. Other callers and `withCloseablePopup`'s parameter type probably need checking so they accept a composable function. A test should show a menu and check that composable items render with the right action context.